ForkingThreadContinuationInterceptor and many other agent classes get their Logger from the relocated com.fenvetra.util.org.apache.log4j package instead of standard log4j. They should all log through org.apache.log4j.Logger. Separately, its private mask helper throws when given an empty string and should not.

Today this class, like many others across the agent, imports com.fenvetra.util.org.apache.log4j.Logger. The fix is to switch the import to org.apache.log4j.Logger in every class that uses the relocated one, not just here. The Logger calls probably stay source-compatible, but I still need to check that the build puts org.apache.log4j on the agent's classpath.

While editing this class I noticed that mask guards its first-character XOR with cs.length < 2. That condition includes zero, so an empty string reaches cs[0] and throws ArrayIndexOutOfBoundsException. The comment speaks of masking the first character, which an empty string does not have, so narrowing the condition to cs.length == 1 matches the intent. An early isEmpty return would work as well, but narrowing the condition is the smaller change. A test should check three cases: mask("") returns an empty array without throwing, a one-character input is XORed with 0x19, and longer inputs skip this step.